The companion constructor in AliveStateBatcher takes an unclear marker type, `nl.d_2`, rather than Kotlin's standard `DefaultConstructorMarker`. The same thing happens across many classes. The marker type should be the standard one everywhere, so signatures read clearly and stay consistent and interoperable with the Kotlin runtime.

Right now `AliveStateBatcher.Companion` has a constructor that takes an `nl.d_2` marker. The static `Companion` field builds it by passing a null cast to that type. The argument is never read, so it only exists to set the signature apart. The odd type name says nothing about its role. Other classes use the same marker under other names too, such as `compare.d_2`, so the codebase is inconsistent.

I am switching the parameter type, and the cast in the field initializer, to `kotlin.jvm.internal.DefaultConstructorMarker`. I use the fully qualified name because this file already writes `nl.d_2` inline, and that avoids adding an import. A type alias or keeping the old class would leave two marker types in use, so I am not doing either. Every caller must change at the same time, or the null cast won't match and the build will fail. The companion and state classes elsewhere need the same swap. Behaviour stays the same, so a test only needs to confirm that the class loads and `Companion` is non-null.